The Dagger factories in the rooms messaging code, including the one that supplies UpdateLastReadTimestampApi, declare their Retrofit dependency with the unclear type name `u` from the retrofit2 package. Readers cannot tell what is being injected. This also fails to line up with Retrofit's public API. The factories should refer to Retrofit by its real, readable class name, so the wiring is clear and compiles against the standard library.

RoomsApiFactory takes a `javax.inject.Provider<u>` in its field, its constructor and `create`. The static `provideApi` takes a bare `u` and passes it to `module.provideUpdateLastReadApi`. `u` is an unclear name imported from retrofit2, and the intent is plainly the Retrofit instance. I will change the import and every use of the type in this factory to `retrofit2.Retrofit`. I will leave the structure alone: the field names, the checkNotNullFromProvides call and the module method it delegates to all stay as they are. Keeping an alias or a wrapper type would only keep the confusion going.

The same `u` pattern appears in the sibling factories: RoomsMembersApiFactory, RoomsLocalApiFactory, RoomsMessagesApiFactory, RoomsSettingsApiFactory, CreateRoomApiFactory and ReadReceiptsApiFactory. They all need the same change. The ReadReceipts javadoc also names `u`, so its wording should change too. RoomsApiModule's `provideUpdateLastReadApi` and the other provider methods, plus whatever binds the Retrofit instance in the graph, probably also need to use Retrofit. Otherwise the types will not match, and I still need to check those. The comments still mention `Preconditions.d`, which does not match the call to checkNotNullFromProvides. That is worth a look. A test should confirm that the component builds and that `provideApi` returns a non-null API from a real Retrofit instance.